In the track-info fallback runnable for Audio51271, the captured fields are named `this$0` and `val$a`. Those names say nothing about what the fields hold, and they make the code hard to read and search. The fields should carry descriptive names that match the sibling listener and runnable classes. Behaviour must stay exactly as it is.

This Runnable holds the Audio51271 instance in `this$0` and the AudioItem in `val$a`. Its run method closes dialog 3 and calls the access$5300 and access$5500 helpers. It then copies the item's title and url into the track fields, blanks artist, album, genre and notes, calls access$5100, sets editingTrackInfo and shows dialog 2. The only problem is naming. `this$0` and `val$a` hide the roles of the fields, and the `$` style is inconsistent with classes that use `outer` or `item`.

I'm renaming to `owner` and `item`, the same names I'm using in Audio51271$16 and $17 (and `owner` in $19) so the group reads alike. The constructor parameters already have their own names, so there is no shadowing to handle. No call order, helper call or assignment changes, so the visible behaviour is identical. The fields are final and probably only used inside this class, but I still need to check for outside references before renaming. A test isn't really needed. The project should still build, and after run() the track fields should still hold the item's title and url, with the other fields blank.